In the staff health shop web page (issue 84), tapping the word "Close" in the title bar does not close the shop, so users cannot leave it from the title. Tapping Close should finish the shop screen, as the title promises.

The title binding's constructor passes bindings[8] through bindings[13] for its last four TextView fields and two View fields. Earlier arguments reach at most bindings[6], and those positions are probably not filled for this title layout. If so, those fields end up null, the shop's close handling has no view to attach to, and the visible Close word does nothing. I need to check how the shop wires its title views to confirm this. I would rather point these fields at views the binding really holds, bindings[4] and bindings[3], than patch the shop activity with its own lookup. The activity would still trust a binding that hands out nulls. Whether those two slots are the right views for every field still needs a look, since each one now feeds three of them.

The existing shop test already follows the entrance into HealthShopWebViewActivity and waits until h5Url ends with the encoded shareUrl. After that, it should find the front window's text by R.string.close, the user-facing word rather than an id. It should assert both that the touch lands and that the shop is finishing. That pins down the real complaint: tapping the word closes the screen.